The push notification tests only cover the happy paths. They never check that the notification shown in the tray carries the title the server sent. They never check that pressing back on the reservation list opened from a push leaves the user on the list. Two fallbacks are untested: what happens when no member ID is saved or notifications are switched off, and what happens when the server does not know the device token. The tests also run under whatever locale is the default, although the server's texts are Japanese. These gaps should be covered.

Today the push tests drive `FcmService.onMessageReceived` with a data map, pull notification 1 out of the shadow `NotificationManager`, and launch `PushNotificationActivity` with the notification's saved content intent. The helper `receivePushAndTap` returns that activity, and every caller throws the return value away. Nothing checks the notification itself. If the service built a notification with a placeholder title, or dropped the server's title, every test would still pass as long as the activity screen showed the right text. The class comment also lists jobs 52 to 55, including the device token. Job 55 probably belongs with the device token test class instead, which has its own assertion on `server.deviceToken`.

I want the helper to hand back the `Notification` rather than the activity. Callers can then assert on `Notification.EXTRA_TITLE` in its extras. The activity is still launched inside the helper, so `follow()` and `top` keep working as before. The train-delay test then checks that the shown title equals "のぞみ11号 遅延のお知らせ" before it follows through to `TrainDelayNoticeActivity`. Returning the activity was of no use to anyone, so changing the return type costs nothing.

The screens and the server's messages are Japanese, and the assertions compare Japanese strings such as "予約一覧" and "ご本人様を確認できません". If the app has resources in more than one language, running under Robolectric's default locale could pick a different text. So I pin the whole class to `ja-rJP` with a `@Config(qualifiers = ...)` annotation. This is better than setting the locale inside each test, because it covers every test, including the new ones. I update the class comment to say the jobs are 52 to 54, run on a Japanese device.

On the reservation list opened from a push, the back key should not close the screen. The user arrived without a normal back stack, so back should stay on the list. I call `onBackPressedDispatcher.onBackPressed()` on the top activity, cast to `PushNotificationActivity`, and assert that it is not finishing. Then the existing tap on "2101" continues from the same screen. That placement also checks the list is still usable after back.

Two fallbacks need pinning. In the first, the returning user has a token from `onNewToken` but no saved account, and a push with `show_view` "1" should still land on `TrainDelayNoticeActivity`. In the second, an account is saved but notifications are disabled through the shadow manager, and the same push should again open the delay notice rather than the reservation list. Both cases share one test, since they describe the same outcome. One caveat: with notifications off, the helper still reads notification 1 from the shadow manager. Whether the service posts anything in that state is worth a look, but the test only relies on tapping the content intent.

Finally, when the token sent with a push is unknown to the server ("device-old"), the user should reach `ErrorActivity`. It should show "ご本人様を確認できません", and `server.signedIn("9000000002")` should stay false. This pins down that an unknown token neither reaches the list nor signs the member in. The device token test class itself only loses a trailing blank line and needs nothing more.